Sharing is currently triggered from the Google game services integration, which ties that class to the Android common utility helper. Sharing is not a game-services concern. Calling share here should quietly do nothing, so the class no longer depends on that helper.

Right now `share(title, message)` joins the title and message with a space. It looks up the localized "share_title" string through `languagesManager` and hands everything, with `activity`, to `Utils.send`. That call is the only reason the class imports `com.lorriro.scribbler.android.common.Utils`. Since it ties game services to a generic send helper, I want to cut it. The method still has to exist, because it implements part of `GoogleGameServicesInterface` or `LeaderboardsAchievementsManagerInterface`.

I could throw an unsupported-operation exception instead, but any caller reaching this implementation through the interface would then crash. An empty body is the gentler choice, so I'm leaving the method as a no-op and dropping the import.

I still need to check that `languagesManager` is used elsewhere in the class, so it isn't left dangling. I also need to find callers that expect a share sheet from here. They will now get nothing and probably need to go through whatever sharing path the other files provide.

A test should pin two things: calling `share` on this class neither throws nor launches anything, and the class builds without the utility import.